The card database helper is full of explicit casts on single-row query results: the quick-start flag, the active-card flag, and the lookups of an NFC card by business id, virtual card reference id, QR token id or AID. Each result is cast to CardBagFlag or NfcCard even though the query is built from the matching typed DAO. These casts are noise, make the lines harder to read, and can trigger redundant-cast warnings. The casts should go in these places while every method keeps exactly the same behaviour, return values and error handling.

Each affected method in CardDbHelper takes a DAO from the session held by SessionManager.Holder.INSTANCE. For flags that is getCardBagFlagDao(). For cards it is getNfcCardDao(). The method then builds a query with where on a single property, calls build(), takes unique(), and casts the result to CardBagFlag or NfcCard. The result is either returned, or stored in a local and then updated or created. Everything runs inside try blocks. The lookups catch Throwable, pass it to logDbError and return null.

The casts are there probably because the DAO, query builder and query types carry their entity type as a generic parameter. In that case unique() already returns the entity type and the cast adds nothing. I should confirm this against the DAO classes before relying on it. If getNfcCardDao() or getCardBagFlagDao() returned a raw or wildcard-typed DAO, unique() would return Object and removing the cast would stop compilation. Assuming the generated DAOs are typed, the cast is purely redundant.

The cheapest fix is to delete the casts and leave the chains as they are. I could also pull the repeated session, DAO and query chain into a small helper. The two CardBagFlag lookups are identical, and the NfcCard lookups differ only in the property. That would be a larger refactor, though, and would change the method structure for no behavioural gain. I'll keep this to cast removal across both flag setters and all four NfcCard getters, plus updateNfcCardSetTime.

For edge cases, the TextUtils.isEmpty guards in getNfcCardByVirtualRefId and getNfcCardByQrTokenId use a conditional expression whose branches are null and the query result. Once the cast is gone, the type of that expression comes from the query result's type, which should still be NfcCard, so the return type fits. A null from unique() passed through a cast unchanged before, and it passes through unchanged now. In setQuickStartSupported, setHasActiveCard and updateNfcCardSetTime, the local variable keeps its declared type. The null checks that create a new CardBagFlag or skip the update also stay the same. Removing the cast only removes a ClassCastException path. With correct generics that path was never reachable, so the catch blocks see the same failures as before.

No other file needs to change. The only prerequisite is that the generic types on the DAO accessors are correct, which I'll check by compiling. There may be other places in the helper that still cast results from list() or load(). I'll review them for consistency, but I won't widen the scope unless they are the same redundant pattern.

Tests should pin down that behaviour is identical. Each getNfcCardBy* method should return the stored card for a matching value and null for no match. The two guarded methods should return null for empty or null input without querying. updateNfcCardSetTime should update the set time only when a card exists. The two flag setters should create the CardBagFlag with CardBagFlag.TAG when it is missing. They should reuse the existing flag when it is present.